On the service order detail screen, a cancel-type action fetches the order again and then sends the new state. A later refresh can probably send that same state change a second time. The state change should be sent once per click, and later refreshes should redraw the screen normally.

Today `setData` checks `isRefresh` to decide whether a freshly fetched order is the re-check before a cancel-type action. For the servicer, it sends `nextState` only when `order.getState() != 5`. For the resident, the blocked case shows the toast "服务人员已接单，无法取消". In either case it skips redrawing. The flag is cleared only at the very end of that block, after the send. If sending `nextState` leads straight back into a refetch and `setData` before the block finishes, the flag is still set. That second call then treats the order as another pre-cancel check and sends again. This probably happens when the response arrives on the same looper pass, which is what a Robolectric test does.

I will clear `isRefresh` as the first step inside the block, so any re-entry or later refresh sees it as false, whichever branch runs. Clearing it in each request callback would spread the same guard across several places. A test should tap a cancel action and wait for the toast. It should then check that the server got exactly one state change and that the next refresh redraws the screen.